Several small behaviour bugs need fixing in the main activity. A deep link is handled again every time the activity comes back to the foreground, so users get re-navigated to it. When both location permissions are held, the location callback fires twice. When location permission is refused, a caller of getLocation never hears back, so it waits forever. Calendar permission is treated as granted once read access alone is allowed, even though write access is also needed. Each should behave once and correctly.

Right now onStart calls handleIntent(getIntent()) on every start. The launching intent stays attached to the activity, so returning from the background replays its link. I'll clear intent.data right after handling it, which keeps the first-start behaviour and stops later starts from navigating again. The comment needs updating to say the link is dropped. I should check that handleIntent, and anything reading the intent afterwards, tolerates a null data. A test should pin down that a second onStart does not navigate.

In getLocationPermission, the loop calls the callback for every permission in the array that is already granted, so with both granted getLocation starts two location requests. Adding a break after the first match makes it fire once, with the first granted permission. I'm keeping the existing granted flag and the requestPermissions fallback. In getLocation, a null permission currently falls through silently. I'll add an else branch that calls callback(null), so callers get the same result for a refusal as for a location failure. The result path in onRequestPermissionsResult already invokes locationRequestCallback with null on denial, so that now reaches the caller too. Tests: with both permissions granted, the callback runs exactly once; a denial delivers null.

For PERMISSIONS_REQUEST_CALENDAR only grantResults[0] is checked, even though write access matters too. I'll require every entry to be granted, keeping the isNotEmpty guard because all() on an empty array is true. A test should grant read only and confirm hasCalendarPermission stays unchanged.